The helper that each screen gives its title bar as the logo's target is called SyncManager, and its accessor is getInstance(). Neither has anything to do with syncing, and the method returns no instance. It returns the dashboard activity class. This misleads readers of every screen's onCreate. The helper and its accessor should get names that say what they provide.

Today DirectoriesSelectionActivity builds its TitleBarController with SyncManager.getInstance(). That helper is a final class with a private constructor. Its static method returns ScreenDashboardActivity.class, which its own doc comment calls the home screen that every title-bar logo opens. So the name suggests a sync singleton, but the value is really an activity class used for navigation. I want to rename the class to HomeScreen and the accessor to activityClass(), so that the call sites read as what they do. Behaviour does not change: the same class object goes to the controller, and the other constructor arguments stay as they are.

Because the helper's name changes, every screen that calls it needs its import and call swapped. That covers settings, search, paths list, tags, page, recent, notebook and dashboard, as well as this file. Otherwise the build fails. A simple test would assert that HomeScreen.activityClass() returns ScreenDashboardActivity.class.